The network data source interface that the goods repository calls has method names that say nothing about what they do, and some are plainly misleading. fetchByTimestamp actually collects a goods item. requestOrder searches goods. fetchById returns a spread code, and its parameter is called orderId. fetchPage takes parameters named "type" and "limit". One method even needs a default wrapper just to give it a readable name. Reading the repository means cross-checking every call against the implementation. The methods should be named after the goods operation each one performs, with accurate parameter names, and no change in behaviour.

GoodsRepository wraps each call to RemoteRequests in a flow on Dispatchers.IO. Its public names are already clear: fetchGoodsList, fetchGoodsComments, cancelCollect, searchGoods, fetchMyCollects, fetchGoodsSpreadCode and collectGoods. The attributes flow also emits a cached value first when one exists. Each flow calls a generically named interface method, though. collectGoods calls fetchByTimestamp, which the implementation forwards to goodsService.collectGoods. searchGoods calls requestOrder, which ends in listMallActivities. cancelCollect goes through a default method, fetchByIds, whose only job is to forward to requestByName, and requestByName in turn calls goodsService.cancelCollect. The implementation's doc comments carry the real meaning, and the names contradict them.

The cause is simply poor naming at the interface layer. Patching the meaning in with comments or default aliases has already been tried once, with fetchByIds, and it only adds indirection. Adding more aliases on top would leave two names per operation and keep the confusing originals alive. The cleaner route is to rename the interface methods themselves so they match the repository functions one to one. That makes the fetchByIds default redundant, so I drop it along with requestByName. fetchAll becomes fetchGoodsAttributes rather than matching any repository name exactly, because "attributes" is what goodsService.listGoodsAttributes returns.

Parameter names get fixed at the same time. time becomes goodsId, name becomes goodsIds, orderId becomes goodsId, and type/limit become pageNum/pageSize. These only affect readability, since all calls are positional. The typed Continuation on the attributes method stays as it is in the interface. The implementation overrides it with a raw Continuation, as it did before.

This is a rename across the interface, RemoteRequestsImpl and the repository. Any other implementer or caller of RemoteRequests, such as test fakes or mocks, probably uses the old names and will stop compiling until updated, so I still need to search the project for them. The repository's flow structure, dispatchers and the cached-emission logic in the attributes flow stay untouched. Every repository function still forwards the same arguments in the same order, and each implementation method still reaches the same goodsService call.

A test should pin down the mapping: each repository function should end up invoking the intended goodsService method with unchanged arguments. collectGoods should reach collectGoods with the id. cancelCollect should pass the comma-separated string through to cancelCollect. fetchMyCollects should pass page number then page size to listMyCollects, in that order. A fake RemoteRequests that records calls makes this easy to check, and it also guards against a future swap of two similarly typed long-parameter methods.